The dashboard's categories row, along with the other list-row delegates (streams, records, descriptions, tablet streams), types its per-holder setup against an in-app view holder, AdapterViewHolder, which sits in several different packages. That holder is a copy of the view-binding holder that the adapter-delegates DSL already provides. Every delegate that uses it is tied to a parallel type that has to be kept in sync by hand and does not line up with what the library passes in. The row delegates should take the adapter-delegates library's view-binding holder directly, so there is one holder type and no local duplicate.

CategoriesDelegate is a Function1 lambda run once for each created holder. It receives AdapterViewHolder<DashboardBlock.Categories, ItemListBinding>, checks it is not null under the "$this$adapterDelegateViewBinding" name, and builds one CategoriesAdapter per holder. Category clicks go to clickAction through a CategoryClickReference, and the nested adapter is refilled on each bind. The only coupling I need to break is the holder type. It comes from app.delegates here, but other delegates import it from adapter and delegates. That spread is the reason to drop the local copy and use AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, which is the type adapterDelegateViewBinding hands to this block.

The fix is a type swap and nothing more: the import, the Function1 generic parameter, the invoke signature and the two local aliases. The body stays the same. Per-holder adapter creation, the click reference and the bind callback keep their current behaviour, and the null-check string is already the library's receiver name. I don't want a wrapper or adapter class between the two holder types, because that keeps the duplicate alive.

The same swap is needed in StreamsDelegateInitializer, RecordDelegateInitializer, DescriptionDelegateSetup and StreamDelegateBinder. StreamDelegateBinder needs one extra edit: its BindingItemAccessor names the owner class in a reflective-style reference for "item"/getItem, so that class literal has to point at the library holder as well. The delegates read binding as a field, and I still need to check that this access works on the library type. Once no delegate references the old holder classes, they can probably be deleted. A test should build the categories delegate, bind two different Categories blocks to one holder, and confirm that the nested adapter is the same instance, that it holds the new items, and that a category click still reaches the handler.